The dialpad view binder still calls its Finder through two unclear one-letter methods, b and a, for every view it looks up and type-checks. The neighbouring fragment binders are moving to Butter Knife's ordinary names, and this one should follow so that all binders use the same readable Finder API. That makes it plain which call looks up a required view and which checks its type. Binding must behave exactly as it does now: the same fields filled, the same listeners attached and kept for unbinding, and the same descriptive messages when a view is missing or has the wrong type.

Today bind already takes a Finder and returns the dialpad unbinder. For each view it calls finder.b with the source, the resource id and a description string such as "field 'callButtonView' and method 'decideCallingAction'". Where the view is assigned to a typed field, it then calls finder.a with the view, the id and a shorter field description, and after that casts the view into ImageButton, EditText, Button, LinearLayout, ImageView or TextView. Reading the pattern, b is the lookup of a required view and a is the type check before the cast. Nothing in the names says that.

The other binders are being moved off the short names as well: their interface becomes butterknife.internal.ViewBinder, the binding method becomes bind, and their unbinders' a() becomes unbind(). This file's signature already uses bind and Finder. The call sites are all that is left, and they probably no longer match the Finder these binders are now written against. So I am renaming every b call to findRequiredView and every a call to castView, with the same arguments in the same order.

I considered keeping b and a as small delegating methods so this file could stay as it is. That would keep the unclear names alive and split the binders between two vocabularies. I also considered replacing the Finder calls with direct findViewById lookups and plain casts. That would drop the description strings, and those strings are what make a missing-view or wrong-type failure name the field and the handler methods involved. A straight rename keeps both the behaviour and the messages.

Some lines do not follow the general pattern, and they have to stay that way. keypadButtonChoose is assigned straight from the lookup, with no type check and no unbinder entry, because showList attaches and removes its listener at run time. autoCompleteArea shares its view with the key-switch button and is assigned without a cast. The abc key switch gets only a listener and no field. The backspace button keeps both its click and long-click listeners so clearFields can remove both. The number input keeps its text watcher. castView's return value is still ignored and the assignment still uses a plain cast. Every view that carries a listener is still stored on the unbinder.

Beyond this file, I need to check the imports and generic parameters here against the renamed Finder type. The profile, version-info, terms, recents, contacts and privacy binders get the same call renames. Recents also gets its interface, method and unbind renames. The contacts binder's doc comment still says views are passed to finder.a, which probably needs updating to match. Any Finder implementation that still only defines the short names also needs a look.

A test should bind a DialpadFragment layout and check that every field is non-null and has the expected type. It should check that clicks reach onBackspaceClick, onLongBackspaceClick, switchToAbc, decideCallingAction, showContactsFoundDialog and switchToNumbers, and that the text watcher fires on input. With a view removed from the layout, binding should fail with a message containing the description string. A view of the wrong type should fail at the field's cast check. After unbind, the stored views should have their listeners cleared.